The composer parameter type in the mute-button and ad-renderer composables, and in the composable lambdas around them, carries an unclear name, e0.k_2. That makes these signatures hard to read. The type should be referred to by a descriptive name everywhere, with no change in behaviour.

In j0_2, both o (the VAST mute button, which returns a function choosing painterOff when muted and painterOn otherwise) and t (the ad renderer) take their composer as e0.k_2. Inside t it is immediately cast to e0.d0_2 before U(0) is called. The same opaque type appears across the compose lambdas: DefaultFloatSpecLambda, ComposedModifierFactory, ComposeContentLambda, AnimatedTextLambda, EnterExitSpecLambda, AnimatedContentLambda and ComposedModifierFunction. It also shows up in o_2.materialize and in Function3 casts such as the content callback type. The interface is referred to as e0.Composer going forward, so every reference has to move together or the signatures and casts will stop compiling.

I am only renaming the type reference. I am not narrowing the parameters to e0.d0_2, because callers pass the interface and the downcast to d0_2 stays inside the bodies exactly as it is now. Other files still naming e0.k_2 need a look too. A build that compiles cleanly is the main check. A test could also confirm that o still returns painterOff for true and painterOn for false.